Several click handlers that open the new match request screen store their Intent in a local variable called IndividualChatIntent. The name points to a chat screen that these handlers never open, which misleads anyone reading or tracing the navigation code. The variable should be named after the screen it actually launches.

In MenuMatchesActivity, the StartNewMatchWidget click listener builds an Intent for MenuMatchesRequestNewActivity but calls it IndividualChatIntent. It then finishes the current activity, attaches the current intent as previousActivityIntent, sets the slide animation and starts the new activity. The name was probably carried over from a chat-opening handler. Nothing else here is wrong. It only makes readers think a chat screen opens. I will rename the variable to NewRequestIntent. The call order and the extras stay exactly as they are.

The same block appears in MatchRequestAdapter, MenuMatchesRequestsActivity, MenuUserProfileActivity, MenuMatchesRequestNewOnlineUsersActivity and in two places in MatchAdapter. I will rename every copy together so the naming matches everywhere. Pulling these into a shared helper would remove the duplication, but the handlers differ in their username extra and their animation direction. That refactor is bigger than this cleanup needs. Since behaviour does not change, a test only needs to confirm that each handler still starts MenuMatchesRequestNewActivity with the same extras.